The export helper in AndroidDocumentExport and the downloads helper in AndroidDownloads guard their file-path arguments with a bare `filePath.getClass()` call. It works, but a reader can't tell it is a null check, and linters flag it as a discarded result. The guards should clearly read as null checks while still failing fast on a null path, exactly as they do today.

Today `createDocumentIntent`, `copyToDocument` and `resolveExportFile` each start with `filePath.getClass()`, and `saveToDownloads` in AndroidDownloads does the same. The value is thrown away. The only effect is a NullPointerException when the path is null, raised before any file resolution, cache-directory lookup or URI checks. The behaviour is fine, but the intent is hidden. Someone could delete the call as dead code, or a tool could warn about it.

I'll replace each call with `Objects.requireNonNull(filePath)` and add the `java.util.Objects` import to both files. It still throws NullPointerException at the same point, so callers see the same exception type. I'm passing no message, so nothing new appears in the text either. A home-grown helper in Conditions would be another option, but I don't know what that class throws, and the standard call keeps the exception type unchanged. The argument is a String, so the call compiles without any other edits. `requireNonNull` is in the standard library from Java 7, and on Android that means API level 19. I should confirm the project's minSdk supports it. Tests should pin down that passing null to each of the four methods throws NullPointerException before any file or resolver work happens.